The tabbed gallery activity, which shows one FileHistoryFragment tab titled Twitter, is written against short, unclear member names of the AppCompat, data binding, fragment, ViewPager and TabLayout classes, such as `l_2`, `e_2.a`, `q`, `j_2` and `tabLayout.b(i).e`, instead of their documented public API. That makes the screen hard to read and to maintain, and it ties it to internals that can change without notice. The screen should be expressed entirely in the standard AndroidX API and behave exactly as it does now, in step with the other activities and the fragment it hosts.

Today `activity_G` extends `l_2`, sets its content through `e_2.a(this, R.layout.gallery)`, and builds its `TabsPagerAdapter` on a base class `q` with a constructor taking `j_2` and passing `context.g()` with a literal `1`. The adapter overrides `a()`, `c(int)` and `a(int)` for count, item and title. For each tab it writes the inflated `TextView` straight into a field `e` of `binding.tabLayout.b(i)`, then calls `a()` on that tab, probably to refresh its view. The page listener is a `ViewPager.j_2` with methods `a`, `a` and `b`. None of these names say what they do, and the direct field write skips whatever a public setter would guarantee.

The fix is to map every call to its documented counterpart. `l_2` becomes `AppCompatActivity`. `e_2.a(activity, layout)` becomes `DataBindingUtil.setContentView`. `context.g()` becomes `getSupportFragmentManager()`. `q` and `j_2` become `FragmentPagerAdapter` and `FragmentManager`. The adapter overrides become `getCount`, `getItem` and `getPageTitle`, and the listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` whose methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I match them by signature: the one-int `a` is the scroll-state callback and `b(int)` is page selection. For the custom tab view I use `getTabAt(i).setCustomView(tabOne)`. It both assigns the view and updates the tab, so the separate field write and the `a()` call go away, and so does the `TabLayout` import. I keep this a straight translation and do not redesign the pager, for example by moving to ViewPager2. The goal is readability with no change in behavior.

The literal `1` passed as the adapter's behavior becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I expect that constant to be 1, but I should confirm it, because it decides whether only the visible fragment reaches resumed state. That matters here because `FileHistoryFragment` reloads its files when it resumes. The listener callbacks are all empty, so getting their mapping slightly wrong would not change behavior, but it would still be a mistake. `getTabAt(i)` can return null just as `b(i)` could, and I am not adding guards the screen did not have. The comment about inflating the tab with a null parent stays true. The `m_2` ad calls and `AdsHelper.initialize()` are untouched.

This only holds together if the hosted fragment speaks the same API. `FileHistoryFragment` has to override `onCreate`, `onCreateView`, `onResume` and `onAttach` instead of the short-named methods, or the framework would never call them. It should take its activity from `getActivity()` and return `binding.getRoot()`. The sibling activities and `AdsHelper` should move to `AppCompatActivity` and `DataBindingUtil` in the same way, so none of them still imports the short-named classes. I still need to check the remaining files for other uses of those classes.

A test should open the gallery activity and check the following: exactly one tab is shown, its title is Twitter, and it uses the custom `R.layout.tab` view. The file list loads when the fragment resumes. Swiping and selecting pages does not crash. The ad view is still initialized from the binding.